Checking a file in through the web form leaves things out of step. The download returns the new content, but the property page still shows the old version and size. Once the check-in finishes, the user is sent to the unlock page for resource 58, not for the file they just checked in. The document's type also seems to end up wrong: the resource id is being used where a document class id belongs.

After a check-in, the page should show the next version number and the new size. The document should keep only its own type. The user should land on the page for the right file.

In `checkInFile`, the variable called `docTypeId` is set from `fileData.getResourceId()`. It gets passed as the doc id to both the encrypted and the plain store calls, and to `buildVersionedName`. So the one value is serving as a resource id and, from its name, as a document type id. Later code that reads `docTypeId` probably treats the resource id as a class id and attaches a stray type to the document. I want `docTypeId` to be the document's real class. I'll read it with `DataDocType.getFileDocTypes` for the session's domain and `fileId`, take the first entry's `getClassId()`, and fall back to 0 when the list is null. The storage calls and the versioned name keep using the resource id, so I declare `resId` first and use it there, and drop the later duplicate declaration.

The stale property page has two causes. First, the new `StorageLocation` is set on `fileData` with `setSettings`, but the storage location id never reaches the database; I'll persist it with `DocResourceDao3.updateStorageLocationId`. Second, nothing writes the version record. I'll load it with `DocVersionDao.getVersionDetails(resId)` and fill in:
- the title from `newVerId`
- the comment from `newVerText`
- the revision from `version`
- the storage path from `fileData.comment`
- the checker-out from the session user

Then I save it with `updateVersion`. The values `newVerId`, `newVerText` and `version` are computed earlier in the method, so I need to confirm they hold the next version and not the current one.

Separately, the redirect in `CheckInService` hardcodes `resId=58`. It should use `resourceId` and add `source=FP`. The test should do two check-ins, one by lock-and-put and one through the web form. It should then assert that the version reads 1.1 and then 1.2, that the size matches the new content, and that the landing Location header carries the right `resId`. It should also assert that `doc_res_types` still holds only type 1 for that resource.